The exercise pause screens, starting with ExercisePauseFragment9, call the fragment framework and Glide through short, unclear names such as x(), E(), Y(), T1(), S().o(), l1.c_2.u(...), and override methods named T0, a1 and b1. None of these line up with the public AndroidX Fragment or Glide APIs. The pause fragments should use the standard calls, so that the project builds against the real libraries, the pause/start/stop hooks actually run and stop or resume the GIF, and the next person can read the code. The screens should behave as they do now.

ExercisePauseFragment9 reads its day flags from the private "EstPlan4" store through x(). It resolves a context through E() for colors, intents, default preferences, the TTS speaker and the alert sound, and it fetches strings through Y(). It opens the detail screen with T1(intent) and loads the GIF through l1.c_2.u(this).r(gifUrl).l(gifView). It swaps fragments with S().o() and then p(...) and g() on the transaction. It also declares @Override methods T0, a1 and b1 that pause, restart and stop the GIF. None of these names are members of androidx.fragment.app.Fragment or of Glide's fluent API, so I don't expect the class to compile against the real dependencies. If the overrides were somehow accepted, the framework would still never call them as lifecycle callbacks, and the GIF would not be paused when the screen leaves the foreground.

The intent behind each call is clear from context. x() is used to get SharedPreferences with a mode, so it is getActivity(). E() is passed wherever a Context is needed, so it is getContext(). Y() feeds getString, so it is getResources(). T1 takes an Intent, so it is startActivity. The transaction chain is getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). The Glide chain is Glide.with(this).load(gifUrl).into(gifView). For the overrides, the comments settle it. T0 sets the paused state and pauses the GIF, which is onPause. a1 "only restarts the GIF", which is onStart. b1 stops the GIF, which is onStop. Each override keeps its super call, now to the matching real method.

I'm doing a direct, one-for-one rename and not switching to requireContext()/requireActivity() or adding a small helper. Those alternatives would change behaviour: the require* variants throw instead of returning null. I want this step to be purely about naming, so I keep the nullable getters. Every call site runs in onCreateView or in click, timer and lifecycle callbacks, while the fragment is attached, so getContext() and getActivity() should be non-null there. The timer's onFinish path, which calls AlertSound.playAlert(getContext()), could in principle fire after detach. That risk is the same as today, and I'm not addressing it here. I write Glide fully qualified so I don't have to touch the imports. The GifImageView calls gifView.i() and gifView.h() also have unclear names. They belong to a different class, and I'll leave them for a separate look rather than guess.

Nothing else in the file changes. The "EstPlan4" key, the "dia01" through day flags, the "voz" and "pito" preference checks, the 100-pixel icon height, the Integer.parseInt of the rest time and the int multiplication before widening to long all stay as they are. The comments already describing those quirks remain accurate.

The same pattern appears in the sibling pause screens, so the same mapping has to be applied there as well. PauseFragment reads "EstPlan1", ExercisePauseFragment8 reads "EstPlan4" with mode 0, and ExercisePauseFragment6 reads "EstPlan5". Each store name and mode must be kept exactly as each screen has it. Any other fragment still using the short names will need the same treatment, so I'll search the project for the remaining call sites.

A test should pin down the parts the rename could realistically break. In a fragment scenario, moving to paused should invoke onPause and pause the GIF. Tapping the info button should launch DetailActCls with the "titulo", "desc", "gif" and "video" extras. showFragment should leave the new fragment in R.id.content_main. A build against the real AndroidX and Glide artifacts is itself the first check, since the unresolved names are the core problem.